On the derivatives ticket's detail view, the order amount ignores the contract multiplier. Two HSI contracts at 19,000 should show 1,900,000.00, not 38,000. The ticket and the futures confirmation should both show the true contract value, the way position P/L already does.

Right now refreshAmount computes the amount as price1 × priceScale × quantity whenever the price is a positive number and the quantity is positive. That is correct for equities. For a futures contract it understates the value by the multiplier, so the detail view of the derivatives ticket shows a misleading figure. The instrument needs to carry the multiplier: a contractValue on Quote2 that is NaN for non-derivatives, filled from the trade feed's "multiplier". I will scale the amount by it only when it is greater than 0, otherwise by 1. A NaN or missing value therefore leaves equity amounts unchanged, and so does a null instrument.

The same product has to show in the futures confirmation. That amount is currently computed as the order's price times the quote's nominal, which is wrong. The confirmation should also show an Amount row, because its section headers are hidden. A test should enter 19000 and 2 on HSIZ6 and check that 1,900,000.00 appears on both the ticket and the confirmation.